The coupon router callback uses unclear names. Its stored string is called `tag`, though it is the route it was sent to, and the error code is a bare `i`. Readers can't easily tell what the error label is built from. Rename for clarity without changing behaviour.

`CouponRouterCallback` keeps the activity and one string from its constructor. On `onError` it logs, falls back to `PersonalJumpHelper.goToCouponOrigin(activity)`, and reports `JDRouterMtaUtil.routerErrorMta` under "MyJD_Main". The label is the string, an underscore, and the error code. The caller probably passes the router URL it tried, so `tag` hides what the label identifies, and `i` says nothing. I'll rename the field and constructor parameter to `routeUrl` and the `onError` parameter to `errorCode`. I'll also update the comment so its example ("x" with 404 giving "x_404") uses the new name. This fits the naming cleanup going on in the nearby jump runnables and `PersonalJumpHelper`.

The constructor keeps its signature shape, so callers that pass arguments by position need no edits. The label is still built by plain string concatenation, so a null `routeUrl` still yields "null_404", just as it does now. A test should pin down that an error with route "x" and code 404 reports the label "x_404" under "MyJD_Main". It should also check that the coupon-origin fallback still runs.